The calendar date picker in the train module still uses the old `calendar.CalendarAdapter`. The other calendar code has moved to the shared `CalendarListAdapter`. The dialog should build its date list with that adapter so both use one calendar implementation and the dialog keeps compiling once the old adapter is gone.

Right now `CalendarDialogAction` builds `calendar.CalendarAdapter` with a context and the selected tab's time. The tab is `vm.tabPosition.value`, or 0 when that is null. It then sets the adapter's `orderListener` property to a `CalendarOrderListener(selectTime, 0)`. `CalendarOrderListener` implements both the old `CalendarAdapter.CalendarOrderListener` and `CalendarListAdapter.OnCalendarOrderListener`. I want it to implement only the new interface, so this dialog has to stop using the old adapter.

I'll import `CalendarListAdapter` under the alias `CalendarAdapter`. That keeps the call site readable and matches `BottomDialogConfigurer`. Its constructor takes a day count between the context and the start time, so I pass 15, as the other call site does. The listener is attached through `setOnCalendarOrderListener`, not a property. The listener still writes into the shared `selectTime` holder, so confirm behaviour probably stays the same. A test should check that picking a date fills `selectTime` and that the list spans the expected range from the selected tab's time.